In the rich-user list, two display bugs need fixing. The "send" label's color does not follow the theme or gray color as intended, apparently because the wrong kind of value is passed as the color. When some location parts are missing, the address shows the literal word "null", e.g. "Hubei null Hongshan". Both should display correctly.

In RichAdapter's convert logic, tvSend gets its color from setTextColor with R.color.colorTheme or R.color.gray passed directly. Those are resource IDs, not ARGB values, so the view is painted with whatever color the raw integer decodes to, not the intended theme or gray. The line just above already wraps a resource in ContextCompat.getColor(QlApplication.context, …), so I follow the same pattern here and resolve the color before passing it. The ishavechated!! check stays as it is.

The address is built whenever any one of proCurrentCity, cityCurrentCity or area is non-empty. String templates turn a null part into "null", so a partly filled location shows that word. Calling orEmpty() on each part gives an empty string instead. The spacing between parts and the two trailing spaces stay the same, so a missing part leaves an extra space. That is acceptable for now, and a smarter join could come later. A test should check that a null city gives no "null" in mAddress, and that tvSend shows the resolved theme color when ishavechated is true and gray when it is false.